In the info snippet list, recycled rows show the wrong border state. When a holder that earlier showed a non-bordered item is reused for a bordered one, its inner view stays hidden. When a bordered holder is reused for a non-bordered item, the rounded stroke background stays. Each row should look right no matter what the holder showed before.

In the bind logic, the `shouldShowBorder` branch puts a stroked, rounded background on `itemView` via `ViewUtils.setViewBackgroundWithStroke`. The else branch sets `view` to GONE. Neither branch undoes what the other did. The bordered path never makes `view` visible again. The non-bordered path never clears the stroke background. Since RecyclerView reuses holders, state from the previous item carries over both ways.

The fix is to make each branch set every property the other one touches. The bordered branch sets `view` to VISIBLE. The non-bordered branch restores `itemView`'s background. For that I capture `itemView.background` once, at holder construction, as the default. This is better than setting it to null, because it keeps whatever background the layout defines. It also avoids hard-coding a color. The captured drawable is only reassigned to the same view, so sharing it is probably fine. A test should bind a bordered item and then a non-bordered one on the same holder, and the reverse order. It should check that `view` visibility and the background match the data each time.